The download task's fields for the cell text view and its text are named `textViewx` and `tagx`, which doesn't match the constructor parameters or the names used elsewhere. The trailing "x" obscures what they hold. Rename them to plain, consistent names, with no change in behaviour.

Right now `downloadFile` keeps the image view, the cell's `TextView` and its string in public fields. The latter two are `textViewx` and `tagx`. The constructor copies its `textView` and `tag` parameters into them. `onPostExecute` passes them back to `ImageLoader.load` once the cached file exists and the view's tag still equals `video.name`. The "x" suffix tells a reader nothing. Here it was probably only a way to avoid clashing with parameter names, which `this.` already handles.

I'm renaming the fields to `textView` and `tag` and updating both the constructor assignments and the call in `onPostExecute`. The constructor parameters have the same names, so the assignments must keep the `this.` prefix, or they would assign a parameter to itself. The fields are public, so any outside reference to `textViewx` or `tagx` still needs a check. A compile is the real test here. Behaviour should stay the same: the cached-image check still runs after a failed download, and the text is still shown only on load.